Several shared declarations are changing how they expose their values. The REST API config, the bootstrap manager, the network API, the site config response model and similar holders used across the search, taxonomy and core modules now offer some members as Kotlin properties and others as explicit getter functions. A few fields are also renamed. The site-config data source and its callers no longer compile against these declarations. They need updating to the new access forms so the app builds again. Runtime behaviour, including the ordering around the site-config cache, must stay exactly the same.

Today this data source reads its dependencies in the old forms. It calls AsdaRestApiConfig.getSitespectManager() as a getter method. It reads siteConfig as a property on both the network API and bootstrapManager. It calls data.getConfig() on SiteConfigResponse and reads data.scene7Host. The declarations behind these are changing shape. The config holders now expose plain properties. The network API and bootstrap manager expose getSiteConfig() as a real function, which Kotlin will not let me read as a property. The response model exposes config as a property and calls the image host field scene7ImageHost. So each access here has to follow its declaration. The same applies in the search adapter, the search and shelf view models and ProductUtils, and probably in other callers I still need to check across the project.

I could keep the old call shapes by adding @JvmName annotations or bridging accessors on the declarations. That leaves two names for one value, and the cost would repeat in every module. Updating the call sites is mechanical and keeps one way to reach each member.

Nothing about behaviour should move. onSiteSpectIdUpdate still runs only after siteConfigResponse is cached. A missing pie entry still means the voltage stream emits nothing and never completes. A non-numeric defaultStore still throws NumberFormatException. colleagueDiscountEnabled is still a case-insensitive comparison with "true". The rename is the one spot where I could wire the wrong field, so a test of updateSiteConfig should check that scene7Host takes the value from scene7ImageHost. It should also check that sortOptions, pie, esbHeaders, recipeSortOptions and favoriteSortOptions come from the nested config. A second test should check that the sitespect listener sees the newly cached response.